The moment content view holder decides whether to show the "all" expander by switching on raw integers: -1 for a text state not yet measured, 1 for text that fits, and 2 for text that is collapsed behind the expander. The item view holder that restores stored states also defaults to a bare -1. Nothing ties these numbers together, so a reader must guess what each one means, and a mismatch between the two view holders would go unnoticed. The states should carry readable names shared by both places, with behaviour unchanged.

Today MomentContentVH2 reads datas.getTextState() and switches on -1, 2 and 1. For -1 it adds an OnPreDrawListener that measures the line count and then sets the text. It then either applies maxLines and shows vAllTV, storing 2 in lineStates under the item id, or hides vAllTV and stores 1. Case 2 applies the collapsed layout directly and case 1 hides the expander. MomentItemVH2 pulls the same values back out of expandStates with -1 as the fallback. The meaning lives only in a comment and in the fact that both classes happen to use the same numbers.

I want to use the named constants in ContentVoImpl.STATE_EXPEND, namely STATE_UNKNOW, STATE_COLLAPSED and STATE_NOT_OVERFLOW, everywhere: in the switch labels, in the lineStates.put calls, and in the expandStates default in MomentItemVH2. Case labels need compile-time constants, so these must be static final ints, not enum values. An enum would mean changing getTextState, setExpendState and the sparse-array storage, and that is more than this cleanup needs. I keep the spelling STATE_EXPEND and STATE_UNKNOW as they are, since other code probably refers to them already.

The constants must keep the same values as the old literals (-1, 2 and 1), or states already stored would be misread. I still need to check that. The default branch, which only sets the text, stays the same. A test should bind an unmeasured item and check that it ends up stored as collapsed or not-overflow depending on the line count. It should also check that rebinding with each stored state gives the same vAllTV visibility as before.